The Newland POS device class reports results to the UI by sending messages to a Handler, but the message codes are bare integers: 2 for success and 3 for failure. Nothing ties these numbers to the code that receives them, so a reader can't tell what they mean. If the receiving side ever changes its codes, this class will quietly send the wrong signal. The codes should come from one shared definition that both sender and receiver use. The way results are reported (what each callback sends and with what text) must stay the same.

Today every callback in NewlandDevice that reports back through mhandler builds its message with a literal: obtainMessage(2, "success") on the good paths and obtainMessage(3, ...) on the bad ones. The bad paths are the failed receipt print ("打印小票失败"), the failed sign-in ("签到失败") and the generic error callback that passes strMsgInfo along. The success paths include the device-info reply that logs strChipCode and the terminal number, the MAC/abstract encryption reply that stores abstractK, a successful print, a successful sign-in and the IC card read that fills cardInfo before building mbsSeqNo. Each call is already wrapped in an mhandler != null check, and that guard stays.

The problem is that 2 and 3 only mean something because a handler elsewhere switches on them. Nothing in this class says so, and the same numbers are probably repeated in other device classes and in the receiver. A typo or a renumbering in one spot would not cause a compile error. It would just send the UI down the wrong branch. I want the "what" codes defined once and referenced by name, and DeviceControl is the natural owner because it already sits between the device and the UI. So I use DeviceControl.DEVICE_OK and DeviceControl.DEVICE_ERROR.

I considered a pair of private constants inside NewlandDevice. That would only move the magic numbers around, because the receiving handler would still hardcode its own 2 and 3. I also considered an enum, but Message.what is an int and the handler code probably switches on ints, so plain static int constants fit with the least disruption. The message objects ("success", the Chinese failure texts and strMsgInfo) stay exactly as they are. The listener callback codes (736, 737, 738, 739, 741) are a separate channel, and I'm leaving them alone in this change.

The key constraint is that the new constants must keep the old values, or every receiver must switch to the same names at the same moment. Otherwise the UI would read a success as something else. I still need to check where mhandler's handleMessage lives, and likely other device implementations, and change them to reference DeviceControl too, so sender and receiver can't drift apart again.

One oddity comes up while I'm in here. In the branch right before the 736 "fail" callback, the handler is sent a success message even though the listener is told "fail". This change only swaps the literal for DEVICE_OK, so that path sends the same thing it did before. Whether it should send DEVICE_ERROR is a behavioural question that needs its own look. I'm not settling it silently inside a pure renaming.

For tests, I'd inject a Handler (or a Looper-backed stub) into the device, trigger each callback and assert on msg.what and msg.obj. The callbacks to cover are the print result both ways, the sign-in result both ways, the error callback, the device-info reply, the MAC-data reply and the IC card read. OK paths should carry DEVICE_OK with "success", and error paths should carry DEVICE_ERROR with their text. A separate assertion that DEVICE_OK equals 2 and DEVICE_ERROR equals 3 would catch any accidental renumbering before it reaches a receiver that still expects the old values.